The JSON parser class is hard to read. The field that records which screen or model a download is for is misspelled (it reads as "witch", not "which"), and the method parameter repeats the same misspelling. The variable that holds each raw server reply is named just "string", which says nothing about what it holds and looks like the type name. Please give these names that say what they mean, so the next person can follow the download and dispatch code easily. Behaviour must not change: the same loaders run and the same progress codes are sent.

The parser downloads categories and POIs in one method. In `getDataFromUrl` it starts a thread that picks a branch by comparing a stored `Class<?>` against `MainActivity`, `Car`, `PageRouteReplayActivity`, `PageHistoryActivity` and `Alert`. The private field holding that class is `witchClass`, and the method parameter is `witchclass`. In both download paths the raw reply from `HttpPostGet.Get` goes into a local called `string`. That reply is checked for emptiness and for `"[]"`, then wrapped as `{"<tag>":...}` so that `Loader` can read it with `getJSONArray(tag)`.

Nothing is broken here. The problem is how the code reads. "witch" is a misspelling of "which", so the name suggests the wrong meaning. `string` sits next to `String` in declarations such as `String string = ...`, and it says nothing about what the value is. Someone reading the Car, route replay, history and alert branches keeps having to work out that `string` means the server's response body. I plan to rename the field and parameter to the correct spelling, and the local to `response` in both the categories/POIs method and the thread body.

I am keeping this a pure rename. The code has plenty of repetition: four branches build the same wrapper with a different tag and loader, and the four catch blocks all send the same code. Folding those into a helper would be tempting. But doing that at the same time would mix a mechanical change with a structural one, and a reviewer could no longer confirm at a glance that the branches and the codes sent (0, 1, 2, 3, -1, -2, -3) are untouched. That restructuring can be its own change.

There are a few things to handle carefully. The thread body reads the field, not the parameter. So every reference inside `run()` must move to the new field name, including the `MainActivity` test, each class test, the empty-body fallback that sends -3 for alerts and -2 otherwise, and all four catch blocks with their ternaries. If I miss one, it will not compile, so the compiler catches it. The parameter rename does not affect callers, because Java binds arguments by position. The field is private, so no other class should reference it. I still want a quick project-wide search for `witchClass` in case anything uses reflection or a string form of the name, which is unlikely. The local `response` is declared separately in each method and in the `else` path of the thread, so nothing shadows or clashes with it. `json` and `url` stay as they are.

The comments near these lines describe behaviour, not variable names. The note about wrapping the bare array, the note that an empty car list sets the finish flag itself, and the note about the -1 path for an empty trip list all stay correct without edits. I want to leave the actual conditions exactly as written, character for character apart from the names, so that behaviour is provably unchanged.

Any test should pin down that behaviour stays the same. For each target class, a non-empty array should reach the matching `Loader.Manager` method, and an empty array should produce the same progress code as before. An empty body should still give -3 for `Alert` and -2 for the others, and each exception path should still send the matching negative code. If tests like these already exist, they should pass unchanged. If not, a small test for the Car and Alert branches with a stubbed HTTP reply would cover the parts the rename touches most.